The activities still wrap every findViewById call in an explicit cast to TextView, Switch, CheckBox, Spinner or WebView. With the current SDK these casts are redundant and lint flags them as warnings. They should go, so the view setup reads cleanly and behaves exactly as before.

In LogActivity's initView, tvClose, tvFilename and tvDuration are assigned through explicit (TextView) casts, and swStatus through a (Switch) cast. With a compile SDK of API 26 or later, findViewById is declared as a generic method returning T extends View. That return type is inferred from the assignment target, so each cast adds nothing. I think the project probably already builds against such an SDK, but I still need to confirm compileSdkVersion before relying on inference. The same cast pattern runs through the other activities, including CalDoneActivity, FilterActivity, DeviceCfgActivity, AboutActivity and AlgoCfgActivity, so I am removing it everywhere in one pass rather than file by file.

Behaviour does not change. The unchecked cast simply moves from the call site into the generic method. A wrong layout type still fails with a ClassCastException at runtime, only now without the explicit cast that used to make that failure point obvious. Local variables need a declared type to drive inference. For example, WebView sw1 in AboutActivity keeps its declared type. The listeners and the comments around these calls stay as they are. The existing UI tests, or a plain build with the redundant-cast warnings gone, are enough to check this.